In the order line list on the table detail screen, rows sometimes show stale data when scrolled or refreshed. A line with no seat number can show another line's seat number, a seat icon can stay hidden on a line that has one, or an old status label can linger. Each row should reflect only its own line.

RecyclerView reuses view holders, and the bind code in SiparisSatirAdapter only writes a view on one side of each condition. When SndlyId > 0 it sets the seat text but never makes imgSndly visible again. When there is no seat it hides the icon but leaves whatever text was in txtSndlyId. For txtDurum, the background is reset to sip_beklemede before the switch on Durumu, but the text is not, so a line in the default state keeps the previous row's status text. The fix is to write every affected view on every path: visible plus text in one branch, invisible plus empty text in the other, and clear txtDurum's text alongside the background reset. I prefer this to overriding onViewRecycled because the reset sits right next to the logic it mirrors.

SiparisKalemAdapter has the same text holes, though it already makes imgSndly visible when there is a seat, and needs the same text clearing. The test should reverse the order lines and refresh the adapter, so each holder gets rebound with a different line. It should then assert that a pending line has empty status and seat text, and that the icon on the line with a seat is visible.